The incorrect-OTP error handler on the verify-new-mobile screen implements an unclear single-method interface, l, through a method named a that takes and returns Object. Its dialog call should move to the notify-style dialog, as the sibling email handler does. The handler should be typed on ApplicationError and Boolean, so its contract reads clearly and matches its siblings.

Today IncorrectOtpErrorHandler extends Lambda and implements l, exposing a(Object) that casts its input to ApplicationError and passes it to handleError. When the error is an UploadMerchantDocumentError, it opens a basic dialog through createBasicDialog$default with the incorrect-OTP message string and returns true. Otherwise it returns false, leaving the error to other handlers. The untyped a method hides the real contract, and the related handlers and rule lambdas are being moved to Function1 with invoke. I'll implement Function1<ApplicationError, Boolean>, override invoke(ApplicationError), and switch to createNotifyDialog$default with the same arguments, matching VerifyEmailErrorHandler.

The cast in invoke is now redundant but harmless, so I leave it. I'm keeping the instanceof check and the true/false outcome unchanged, since other handlers rely on false meaning no action was taken. Callers that used to call a will probably need updating to invoke, which still needs a look. A test should check that an UploadMerchantDocumentError opens the notify dialog with the incorrect-OTP message and returns true. It should also check that any other ApplicationError returns false and shows no dialog.